On the Roles tab of the den management screen, rows scrolled partly out of the role list can still be clicked. A click just above or below the visible list can assign a role to a row the player cannot see. Only clicks on visible rows should assign a role.

In the Roles tab branch of the click handler, I work out each row's rowY from the start of the list and rolesScroll, stepping 22 px per row. I then check each role button with a plain rectangle test: mouseX inside roleBx..roleBx+btnW and mouseY inside by..by+btnH. Nothing compares the click against the inner panel that renderRolesTab clips to, which begins at ty with height innerH. So when scrolling pushes a row's buttons past the top or bottom of the panel, its invisible buttons still catch clicks and call sendAssignRole.

The smallest fix is to require mouseY >= ty and mouseY < ty + innerH in the same button condition. I could skip whole rows that fall outside the panel instead, but that would reject rows that are only partly visible and still clickable. The vertical bound alone handles partial rows well, because only the visible slice of a button responds. A test should scroll so a row straddles the top edge and confirm that clicks above ty do nothing while clicks just inside the panel still assign the role.